The Activator hard-codes the anonymous marker "*" in several places. It has to match the marker used when launch records are keyed, so a drift in any one spot silently breaks lookups. Activator should use the project's shared definition of the anonymous marker, not private literals.

Today serverReady builds its launch key with getLaunchKey(imp_id, "*", null), ignoring the marker passed in. The marker lookup does the same with the current server name. It falls back to "*" when no LaunchRecord exists, and myMarkerPattern returns "*" as well. These literals matter because the launch side must register records under the very same key, and DefImplFinder's cleanup must remove them under it. If one place ever spells the marker differently, records are never found and serverReady quietly does nothing. The Constants class already defines ANON_MARKER as "*", with a comment saying it only mirrors Activator's literals, so it makes sense to point every use at that constant.

The value stays "*", so behaviour should not change. The same literal probably also appears in ProcessManager, DefImplFinder and putit, and those should move to the constant too. Once the literals are gone, the Constants comment about matching them is stale and should be dropped. A test should check that a record added under the anonymous key is found by serverReady. It should also check that the marker lookup falls back to "*" when there is no record.